The flash-sale round list fragment no longer fits the code around it. The shared fragment base class has renamed its lazy-load, inflate, init and visibility hooks, and the event tracker now lives in a different package. This fragment still overrides the old names and still calls a set of short, unclear methods for arguments, context and lifecycle. As a result it does not build, and what it does is hard to follow. It should work against the current base class and tracker and use the standard Fragment lifecycle names. Its behaviour should not change: argument passing, tracking, lazy loading, the float counter and pageShown.

This fragment holds one flash-sale round. newInstance puts the round bean under "page_obj" and the tab index under "page_index" into a Bundle, then hands the Bundle to the fragment through a method called g. The fragment reads them back in its inflate hook, and again in onPageResume if roundBean is still null, using T_(). It tracks events with aA_() as the context. It lazily starts the presenter once the page is both visible and prepared. Lifecycle work goes through overrides named b, i, C_ and B_. What each short name does is unclear from the name. From how they are used, they look like setArguments, getArguments, getContext, onActivityCreated, onDestroyView, onPause and onResume, and that is what I will rename them to.

The fragment fails because the base class probably now exposes inflateLayout, initView, loadData, onNewIntent, a single isVisibleToUser flag and an activity field. This fragment still overrides inflateViews, initRecyclerView, loadGoodsIfReady and handleIntent, and it reads isUserVisible, isVisible and mActivity. The sibling IndexDdqNewFragment is moving to the same names, so I want both fragments to match. I will still check that the base class really declares each of these hooks with the same signature, so that every @Override holds.

I plan to rename in place rather than add shims or keep the old names as bridges. A bridge would leave two names for one hook, and the sibling fragment is dropping the old names too. The tracker import moves from util.event to util.stat, and the two calls now pass getContext(). The RecyclerView decoration call becomes addItemDecoration, with the context taken from getActivity().getApplicationContext(). The layout manager is built with the base activity field, and getHostActivity returns that same field.

Two spots need care. First, the old code used isUserVisible in onFirstLoad and onPageResume but isVisible in the load guard. After the change all three read isVisibleToUser. That is only correct if both old flags meant "this tab is currently shown to the user". I need to confirm that in the base class before merging both onto one field. Second, the restore branch calls layoutManager.p(). I read this as the last visible item, and findLastVisibleItemPosition is the same call the presenter uses in onScrolled. Using it here keeps the float counter consistent whether the page is coming back or being scrolled. Since onScrolled passes findLastVisibleItemPosition to setPosition, the index must be the last visible item, not the first.

Two behaviours must stay exactly as they are. pageShown is still set to 0 in onPause and 1 in onResume. The view bindings are still unbound in onDestroyView. onActivityCreated only calls super, which I keep for now. The presenter calls through the list view interface are unchanged, and the 70004 first-load type stays as is.

A test should check that newInstance round-trips the bean and the index, so that getArguments() returns the same round and page index. It should check that loadData does nothing until the page is both prepared and visible to the user. When the page is ready, loadData should call initList and loadData(70004) once if the adapter is null and an activity is attached, and, if the adapter is already set, update the position from the last visible item. The test should also confirm that onPageResume fires both tracker calls with the round label and the one-based page index, and that pageShown toggles on pause and resume.